The notification helper reads push messages through unclear names such as RemoteMessage.b, c(), a() and q(). Nobody can tell which value is the title, the body or the data map. It should use the messaging library's public, descriptive accessors so the code is readable and maintainable.

Today showRemoteMessage takes a RemoteMessage.b and pulls the title from c() and the message text from a(). The other handler gets its payload map from q() and then reads keys like "alert_url". These names give no hint of meaning. I would have to trust the surrounding variable names to know that c() is the title. That is fragile if someone swaps a call by mistake.

I'll switch the parameter type to RemoteMessage.Notification and use getTitle(), getBody() and getData(). Those are the names the messaging library documents. The null checks via getClass(), the channel creation and the "alert_url" lookup stay as they are. Callers that pass the notification object probably need to match the new parameter type, so they still need a look. A test should check that title and body come through in that order and that the alert URL is still read from the data map. The same readability pass is renaming picker classes elsewhere, but nothing there touches this file.